Several GUI and rules tests each build the path to the tree's resources directory themselves, in slightly different ways, just to set the DEBUGDBDIR property. That duplication is easy to let drift. The tests should take that one location from the shared test support alongside the database path.

In MainWindowJobsTest's start method, DEBUGDBDIR is set from Path.of("001_com/src/main/resources") turned absolute. CodeGenerationJobTest and MemoryAndMiddlewareDialogsJobTest do the same. FmcRulesTest uses new File(...).getAbsolutePath() for the same string. TestSupport already has DB, which spells out the resources path again with "/db" appended. So the same relative path is written in several places. If the tree moves or the working directory assumption changes, each copy has to be found and fixed.

I'll put one constant in TestSupport for the resources directory, resolved the same way DB was, and derive DB from it so the trailing slash and "/db/" stay as Mcu.setApplicationPath expects. Each test then imports it statically. FmcRulesTest loses its java.io.File import. The Path import probably stays in the others where the temp directories still use it, which needs a check. Other unlisted tests may repeat the pattern and should be swept too. A test could assert that DB starts with RESOURCES and ends with "/db/", so the two can't drift apart.